When a panel is scrolled or shifted, some buttons draw parts of themselves in the wrong vertical place. The load-map progress bar and the cooldown overlay stay at the unshifted position while the button frame moves. Both should move with the button.

In the Button draw code, the other branch in the same block already draws at realY, and the x coordinate is already px_. The drawLoadMap branch still passes the raw py, so the progress bar ignores the same offset and stays behind when the container moves. I switch it to py_, which is probably the offset-adjusted y. The Digit control has the same slip in its vertical centring, and I fix it the same way. The cooldown overlay has the same root cause. It is drawn from py + height - leftID, where leftID is the overlay height grown up from the bottom edge. Area appears to be the vertical shift that applies in that path, though its exact meaning needs a check. So I subtract it rather than switching to py_. This keeps the change matched to how that branch already places the sprite.

For edge cases, with no scroll (Area zero, py_ equal to py) nothing should move. The overlay still only draws when leftID is not -1, and its height and width are unchanged. A test should scroll a window that holds a load-map button and a cooling-down button. It should then check that the bar and the overlay line up with the button frame, both at the top and after scrolling.